The named-scope helper's signature uses opaque types (z5.f_2, b5.f_2, t5.F_2, H_2), so callers cannot tell what it takes or returns. It should take a standard coroutine context and return a standard coroutine scope whose context carries a name, so Kotlin coroutine code can use it directly.

Right now createNamedScope takes a b5.f_2 context, adds a new t5.F_2 built from the string, and hands the combined context to H_2.a, returning a z5.f_2. The header comment only says "an element built from the given name", which shows how unclear these names are. From the call shape, these are probably CoroutineContext, CoroutineName, the CoroutineScope factory function and CoroutineScope. I'll switch to those real kotlinx.coroutines and kotlin.coroutines types and call CoroutineScopeKt.CoroutineScope, which is how Java sees the top-level Kotlin function. I prefer that over wrapping the unclear types, because only the real types let callers pass an ordinary context.

The behaviour should stay the same: plus still lets the new name replace any CoroutineName already in the context. Any callers or other classes that use the old types still need a look. A test should check that the returned scope's coroutineContext has a CoroutineName equal to the argument, that it replaces an earlier name, and that the other context elements are kept.